When I navigate to the Trades tab of the home screen with a particular TradesInput, for example one that selects the finalized trades group, the home route throws it away and the tab always opens with a default, empty TradesInput. Callers cannot open Trades on a chosen group or state. The input given to HomeDestination.Trades should carry through the home route and come back out unchanged. Trades reached without an input should still get the default.

Today the home route template carries only the screen, listing type, crypto and payment method. When argument() resolves the screen, a match on tradesRegex that the wallet and offers patterns have not already claimed returns HomeDestination.Trades(TradesInput()), so whatever input the caller had is lost at the route boundary. The comment says as much: only Wallet keeps its extra data, and Trades always gets a fresh input. The fix is to give the route one more optional string argument. I declare it with NavType.StringType, nullable, defaulting to null, as the crypto and payment arguments are declared. In argument() I decode it with Json into a TradesInput and fall back to TradesInput() when it is absent. I pass the whole input as one JSON string rather than one query parameter per field, so the route does not have to change whenever TradesInput gains a field. This probably needs TradesInput to be @Serializable, which I should confirm.

The other half is the building side. HomeDestination.toRoute() has to append the input for Trades, probably serialized the same way and URL-encoded so that braces and quotes survive as a query value. That still needs a look. A missing or null input must still resolve to the default. Malformed JSON would throw from decodeFromString, and I am not guarding against that. The test should navigate to Trades(TradesInput(TradesGroup.FINALIZED)) and assert that HomeRoute.argument on the resulting back-stack arguments returns an equal destination.